The ASN.1 policy classes in the advanced PDF signer, such as ExtraInfo, still read their error text from the advanced package's own message bundle. These messages should come from the single shared PDF message catalog, so that all PDF signer errors are maintained in one place.

Today the getInstance factory in ExtraInfo accepts an ASN1Sequence, among other inputs, and throws an IllegalArgumentException for anything it doesn't recognize. The exception text is looked up with MessageBundle.getInstance() under the key "excecao.signer.pdf.instaciaObjeto.desconhecido", with the offending class name passed as the argument. The same lookup appears in SignerSettings, PurposeCode, TimestampRange, ExtensionPolicy, ExtensionAttributes and the BrExt* classes. The basic package already provides MensagensPdf, so I'm pointing every one of these call sites at MensagensPdf.getInstancia() instead of keeping a second bundle.

ExtraInfo sits in the same package as MessageBundle, so it has no import to remove. I only need to import MensagensPdf from BRySignerPDF_Basico. The key and arguments stay the same, so the catalog behind MensagensPdf has to hold that key, which I still need to check. Any other callers of MessageBundle also need a look. A test should pass an unsupported object to ExtraInfo.getInstance and check that it throws IllegalArgumentException with a message that contains the class name.